In OrderDetailFragment, onCreateView holds its inflated layout in a variable named cityView, which has nothing to do with cities. The name misleads readers of the order-detail screen. It should be renamed so it describes the fragment's root view, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_order_detail into a local called cityView. It then finds the AutoLoadListView with id order_listview inside it, wires up the refresh and auto-load listeners, hides the list, and returns that same view. The name was probably copied from a city-picker screen. It suggests the view holds city data when it is really the whole fragment layout. I'll call it rootView, since that is what a fragment's onCreateView returns. The same cleanup is happening in the neighbouring classes, where names like localView, localServerResult and localIntent become titleBar, serverResult and intent.

The variable is local to the method. Only three places have to change: the declaration, the findViewById call and the return statement. Nothing outside the method is affected. The inflate call still passes null as the parent, and the ids, listeners and GONE visibility stay as they are. No new test is needed. It is enough that the project compiles and the order list still inflates and shows.